In the PresenterProvide constructor, the fragment lifecycle parameter is named plainly `provider`. Next to `activityLifecycleProvider` it is easy to mix the two up or assign them to the wrong fields. Both parameters should have names that say which lifecycle each one supplies, so call sites and the assignments read unambiguously.

Right now the PresenterProvide constructor takes an AccountCache, a Context, a FragmentLifecycleProvider named `provider` and an ActivityLifecycleProvider named `activityLifecycleProvider`. It stores `provider` into `this.fragmentLifecycleProvider`. The Javadoc already warns that the fragment provider is third and the activity provider fourth, and that swapping them compiles only if the types match. The generic name `provider` makes that ordering harder to check at a glance. I'll rename the parameter to `fragmentLifecycleProvider` so it mirrors its field and its sibling parameter, and change the assignment to match.

This is purely a rename. The parameter types and order stay the same, so callers don't change and behaviour is identical. I'm not reordering the parameters or adding a builder, because that would ripple out to every construction site for little gain. In the same pass I'm renaming ApplicationModule's `appConfig` field and constructor parameter to `app`, since it holds the GuluguluApp instance, not a config. No new test is needed beyond the existing build and any tests that construct these classes.